In StatoMG, the "active" flag for the gate status turns true as soon as setActive is called, even when the JSON it receives is malformed. The parse failure is also swallowed without any trace. The flag should only become true after a successful parse, and failures should leave some record, so callers can trust it.

Right now setActive calls setStatoCancelloActive(true) as its first statement, before the JSONObject is built from the input. If construction or getString("p") throws, the catch block is empty. The Active fields keep their old values, but statoCancelloActive already claims we have valid active state. Anything that checks that flag can then read stale or default values and treat them as real. The field's doc comment even states this behaviour, so it is deliberate today but wrong.

Moving the setter to the end of the try block, after setBloccoActive and setBarActive, means the flag only flips when every field was parsed and set. Once true it still stays true, because nothing resets it. I also want a Log.d in the catch so malformed input shows up. The comments on the field and at the top of the method need rewording to match. A test should feed bad JSON first and check the flag stays false, then feed valid JSON and check it becomes true.